The ATM locator callback still writes to the fragment fields `rows` and `atmInfos`. The ATM list fragment now calls these lists `atmRows` and `atms`, so the callback no longer compiles against it. The callback should fill the fragment's renamed row and ATM lists and build the searchable adapter from the row list, so the sorted ATM list shows up again.

Today the callback resets `frag.rows` to a new ArrayList and `frag.atmInfos` to a new Vector. It walks the distance-sorted map and, for each entry, adds a {name, distance, index} row and the holder's `toItem()` result. It then builds a `SearchableListAdapter` from `frag.rows`. The fragment now declares these lists as `atmRows`, documented as one row per ATM in distance order, and `atms`. The fragment's own comment marks it as the ATM twin of the branch locator. The callback has to follow the fragment's names. Adding old-named aliases to the fragment would only create two sets of fields that could drift apart.

The change is a rename only. The index written into each row still counts up with `k` in the same order as the additions to `atms`, so a row click can still map back to the right ATM through the click handler. The adapter is still built even when the ATM list is null, which gives an empty list, and the adapter call still passes "1". I should probably search the project for any other reads of `rows` or `atmInfos` on this fragment, for example in the click handler. A test should check that after a response, `atmRows` and `atms` have the same size and that each row's index points to its matching ATM.